The test for the general settings remind switch checks the cloud result through the message provider's subscribe-state call, not through the screen. A user never sees that call, so the test can pass while the screen shows the wrong state, and it ties the test to provider internals. I want the test to confirm what a user would see: after turning the switch on, closing the screen and opening it again shows the switch still selected.

Right now, after tapping the remind switch and checking it is selected with no toast, the test builds a list of Message objects, calls ProviderHub.getMessageProvider().getSubscribeState with CloudLogin.recorder, waits on CloudLogin.await, and asserts that the UniPushConfigInfo status is 1. That proves the cloud holds the value. It does not prove that UniGeneralSettingActivity reads the value back and shows it, and that read-back path is the part the user depends on.

Instead, I finish the current activity and build a fresh UniGeneralSettingActivity with Robolectric.buildActivity(...).setup(). On the new instance I find R.id.remind_switch, wait with the existing waitFor helper until the view is enabled, and assert isSelected(). Waiting on isEnabled assumes the screen enables the switch only once its own subscribe-state load has finished. That is probably true, since the first half of the test seems to rely on the same signal, but I need to confirm it in the activity. Otherwise the assertion could run before the load finishes.

With the provider call gone, the imports for Message, ProviderHub, UniPushConfigInfo, ArrayList and List are unused and can go. CloudLogin is still imported, and I should check that it is still used elsewhere in the test. The class doc should now say that the reopened screen reads the setting back as on. The test should pin down that the second activity instance gets its state from the cloud and not from anything cached in the first instance.